The screen-capture foreground service can be told to stop from two places in RtcEngineWrapper: the teardown path that drops a running or stopping share, and the normal stop-completion path. Each place builds and sends the stop intent with its own Android 10 version check, and only one of them logs that the intent was sent. Both paths should behave the same way and log the same way. That way the two cannot drift apart, and each stop intent shows up in the logs when tracing share shutdown.

Right now the teardown branch checks that appContext is non-null and that screenSharing or stopPending is set. It also checks SDK_INT against Q inline in the same condition, then calls startService with RXScreenCaptureService.getServiceIntent(context, 9, null) directly. The stop-completion path clears appContext first and then runs its own Q check. It builds the same intent and sends it, and it also writes a Log.d line. So the same three-step action lives in two copies, and only one of them logs. A later change to the request code or the service call could easily reach one copy and miss the other.

I'll move the version check, the intent build and the log line into one private static helper that takes the Context. Both sites will call it. In the teardown branch the version check comes out of the outer condition, so that condition keeps only the context null check and the sharing/stopPending test. That is the same behaviour, because the helper still does nothing below Q. The stop path keeps its order: appContext is cleared, then the helper is called, so the "at most one stop intent per stop" comment still holds. The helper is static on purpose, since it needs nothing from the instance besides the context passed in.

Nothing else should need to change. A test should check that below Q neither path calls startService. At Q and above, each path should send exactly one intent with code 9. Teardown should send nothing when neither screenSharing nor stopPending is set, and the teardown path should now write the log line too.